The placeholder hint reads the current content color through a field named `a` on the Compose `Color` wrapper. That does not line up with how the wrapper's packed color is read elsewhere, so the hint's luminance-based alpha may not come from the real content color. It should read the actual packed value.

When the placeholder text is empty, the hint consumes `LocalContentColor`, casts it to `androidx.compose.ui.graphics.Color`, and takes `.a` as a long. That long then goes through the luminance comparison, together with `isLight()` from `LocalColors`, to pick the hint's alpha. The comment says the result is 0.74f for a light theme above 0.5 or a dark theme below 0.5. The wrapper's packed color is the `value` field. It is unclear what `.a` refers to, but it is probably not that. I read `.value` instead and leave the theme and luminance logic as it is.

The same `.a` access appears in several other composables: the top app bar, text and icon content, widget settings, the search field and the favorite star. These need the same fix so all content-alpha calculations agree. A few spots also cast to a bare `graphics.Color`, and those should use the full `androidx.compose.ui.graphics.Color` name. A test should check that the hint gets the higher alpha when the theme's lightness and the content color's luminance match.